The row-binding code in IntroduceSkillsRangeLvAdapter is harder to read than it needs to be. A single scratch string, strItem, is assigned and reassigned before every setText call on the three info TextViews. That makes a simple "label, HP range, ATK range" row look like stateful logic. The mObjects field also carries a stray "data region" trailing comment that says nothing useful. I want this tidied so each TextView's text can be read at a glance, with every row displaying exactly the same text as it does now.

Today the binding code in getView declares strItem as an empty string. For item "1" it sets strItem to "", "100级时HP" and "100级时ATK" in turn, pushing each value into tvSkillInfo1, tvSkillInfo2 and tvSkillInfo3. In the other branch a switch picks an index j. strItem then becomes arrPot[j] for tvSkillInfo1. For tvSkillInfo2 it becomes the range mHp+arrMin[j] "~" mHp+arrMax[j], and tvSkillInfo3 gets the same range built from mAtk. Every value is written once and consumed immediately, so the variable carries no state between uses and only adds noise.

I'll pass each expression straight to setText and drop the strItem variable. The range strings stay exactly as they are: the same String.valueOf pieces joined with "~". That keeps the existing explanatory comment, including its example of mHp 1000 on row "3" giving "1150~1250", accurate. I'm deliberately not pulling the range formatting into a helper or reworking the switch and its j = -1 fallback. That would go beyond a readability cleanup, and the fallback's behaviour should stay exactly as it is. The "data region" comment on mObjects goes too. The matching comment on mSkillInfoBean in SkillsLvAdapter goes alongside it, as part of the same small cleanup pass over the activities and adapters.

Nothing outside this method depends on strItem, since it is a local. A check should confirm that row "1" still shows an empty first column with the two "100级时" labels. It should also confirm that a numbered row still shows the right pot name and both ranges, for example "1150~1250" for mHp 1000 on row "3". The default path of the switch is left as it is.